The post detail screen has no test for what a visitor sees when they tap "collect" without being logged in. The expected behaviour is a "请先登录！" toast. A test should cover it so that a regression cannot quietly let anonymous users reach the collect call or leave them with no feedback.

PostDetailTest already drives TieziDetailActivity through the fake backend and checks actions such as deleting a post, where the request body has to contain "p1" and the activity has to finish. The logged-out path of the collect action in the popup menu is not covered. I want a test in which "art-app/post/detail" returns a plain post with isManage, isTop, isElite and isCollect all "false" and an empty imags list, and the activity is opened with id "p1". The test taps tv_collect and checks that the last toast is "请先登录！".

The menu belongs to the activity's pop_view, so the simplest way in is to read that field with ReflectionHelpers and click inside it. Adding a getter to production code only for this test isn't worth it. I assume the test base starts with no logged-in user. That is probably true, but I still need to check it.